The WelreNex interstitial that AdApplication creates always goes to whatever ad server the SDK picks on its own. There is no way to point it at another server, such as a staging server or a local one for tests. Operators should be able to name the ad server through a `welrenex_server_url` setting, and the SDK should then ask that server for ads. The application also still calls helpers the project no longer uses for config lookup, string checks and logging. It should read config through the current helper, and crash upload and placement fallback should keep working as before.

AdApplication reads two things through DelegateHelper.getConfigValue: the crash-upload switch, which starts the crash reporter only when the value is exactly "true", and the fallback placement id when getRemoteString returns null. getRemoteString uses StringChecker.isEmpty on adType. When the interstitial w44F282b is built, the additonalParameters map it gets is empty, so nothing tells the SDK which server to ask.

I add one entry, `welrenex_server_url`, to that map before building w44F282b. The SDK reads its server from the parameters it is given, so this is the natural place. I could fetch the URL from the server data, the way placementId goes through getRemoteString first. I read it from config instead, through the same lookup as the crash switch, so a single setting decides it. I also move every lookup to AppUtils.getInfoByKey, keeping the arguments and the comparisons unchanged. The old Logger and StringChecker imports go; Logger now comes from its current package, and TextUtils.isEmpty takes the place of StringChecker.isEmpty. I still need to check that android.text.TextUtils is imported in this file.

If the setting is missing, getInfoByKey probably returns null, and that null goes into the map as the value. I need to look at how w44F282b handles a null value before I rely on this. The construction already sits inside a try/catch, but a null that the SDK accepts and uses would not show up there. The same lookup also serves the crash switch, whose exact "true" test I leave as it is.

Other parts move at the same time. The adapter is now WelreNexAdapter, with the current BaseAd hooks. AdEventListener reports through the flBoolean AdController's handleEvent. The test harness gains serverData, which writes both the saved server data and CacheStore, probably because getInfoByKey reads a cache that was filled when the application started. A test should use it to set `welrenex_server_url` and check that the SDK receives that value among its parameters or actually asks that server. A second test should check that crash upload still starts only for "true".